In ZeiterfassungAutoDialog, the shortcut filter that decides which actions may pass while the wide window can auto-collapse compares against the bare numbers 203 and 39. Nobody can tell which actions these are, and the check silently breaks if action IDs are renumbered. It should refer to the actions by name.

Right now, while the wide window may auto-collapse, the filter lets an action through only if GetActionID() equals 203 or 39. Every other shortcut collapses the window and is refused. The comment says only that two IDs are allowed, not which ones. I read them as the action that starts an empty time entry and the action that opens time tracking in the main frame. MainActionManager already owns the action IDs, so I want to check its named constants, ACTION_START_ZEITERFASSUNG_LEER and ACTION_RAHMENFENSTER_ZEITERFASSUNG. Referring to those keeps the whitelist in step with wherever the IDs are defined. Adding local constants in this dialog would just repeat the magic numbers somewhere else.

Before relying on the swap, I still need to confirm those constants hold 203 and 39. Otherwise the set of allowed actions changes without anyone noticing. The only other edit is importing MainActionManager. The behaviour should stay the same: those two actions pass and any other is refused. A test should dispatch each of the two whitelisted actions and one other action, and assert that only the two are accepted.